The mapper that turns a stored TabAndGroup into a TabAndGroupEntity still fills in the entity under old property names: id, screenshotObserver and isActive. Those no longer match the entity's tab fields. Mapped tabs should come out carrying the tab's id, no tab list, and not selected, so the tab-and-group listing keeps working.

In the non-zero branch of convert, NavBottomBarOrTabMapper builds a TabAndGroupEntity using named arguments id, screenshotObserver = null and isActive = false. The entity's tab fields are tabId, tabList and selected, which are the same names TabAndGroupForDisplay uses. So the named arguments no longer line up with the entity's constructor. The repository's toResult hands out paged TabAndGroupEntity values, probably through this converter via tabAndGroupToTabAndGroupEntity, so it depends on these fields being filled correctly.

The fix is to rename the arguments rather than build the object some other way. The source's id goes into tabId. The entity gets tabList = null and selected = false, which keeps the current behaviour that mapped tabs are unselected and carry nothing extra. I also need to update the KDoc to describe this. The other fields are copied as before. The NavigationBarEntity branch for id 0 does not change.

A test should map a TabAndGroup and check three things: tabId equals the source id, tabList is null, and selected is false even when the stored row is the active tab.